The storefront JavaScript bridge no longer compiles. The kiosk manager, content manager and purchase manager it calls have had their APIs renamed, and the catalog subscription type has been consolidated. The bridge still uses the old method names and types. One call chain in getSubscriptions uses names whose meaning is unclear. Please bring the bridge in line with the current APIs. The storefront page's contract must stay as it is: the same callbacks, the same JSON shapes, the same issue state strings, and the same download, pause and delete behaviour.

This class exposes @JavascriptInterface methods to the storefront web page. It answers through window.purple.storefront callbacks. It depends on three collaborators: kioskManager, contentManager and purchaseManager. Their surfaces have moved on. The class still calls getIssue, getCatalog, registerListener, update, startDownload, pauseDownload, add/removeContentManagerListener, loadSubscriptions, isSubscribed, isAccessible and isPurchased. It also still types catalog subscriptions as Subscription. The surrounding code already uses the newer vocabulary. IssueRepository calls contentManager.addContentListener. SubscriptionCodeManager calls fetchPrices where it used to call fetchBillingDetails. So this bridge is one of the stragglers. The job is a mechanical port, and it should leave the JavaScript-facing behaviour alone.

Here is the mapping. Issue lookups go through getIssueItem. Catalog access goes through getKioskSingle, which still yields something with getPublications(), so the Observable chains keep their shape. Listener registration becomes addListener(listener, false), followed by updateKiosk(). The comment about registering before the update starts remains true, because the order is unchanged. Content listener add and remove use addContentListener and removeContentListener, in both setIssueStateListening and release(). For downloads, startDownload maps onto contentManager::updateIssue and pauseDownload maps onto cancelIssueDownload. Their error consumers stay as they are: SubscriptionErrorConsumer for start and ErrorRethrower for pause. The purchase checks in computeIssueState become isIssueUnlocked and isIssuePurchased. The subscription check becomes isPublicationSubscribed. The branch order and the state strings LOCKED, COMING_SOON, PURCHASABLE and AVAILABLE stay the same.

The type change needs care. Publication.getSubscriptions() now hands back SubscriptionEntity. So I switch the Pair type in getSubscriptions and the loop variable in the publication filter to SubscriptionEntity, and I drop the Subscription import. The distinct(SubscriptionEntity::getId) step already uses that type. In getIssues the mapped elements are issues, so Issue::toJson replaces ProductItem::toJson, and Issue gets imported. I'll check that Issue.toJson emits the same fields the page expects before I rely on it. The ProductItem import may be unused afterwards. If so I'll remove it rather than leave a warning.

The subscription price step is the one place where I have to change the structure and not just a name. The current chain calls loadSubscriptions(subscriptions) and then .i().c(...), and what those two calls do is unclear. I'm replacing it with purchaseManager.fetchPrices(subscriptions).toList().flatMapObservable(...), which re-emits the original subscriptions. The intent is to wait until prices have been fetched for the whole batch, then continue with the same entities so that toJson reflects the loaded prices. I'm not emitting whatever fetchPrices returns, because the downstream pairing and publication matching need the SubscriptionEntity objects themselves. I need to confirm the exact return type of fetchPrices. If it doesn't fit toList(), the chain needs adjusting.

Some edge cases stay where they were. getIssueStates uses flatMapMaybe, so unknown ids simply drop out of the array. deleteIssue still blocks on deleteIssue(issue) inside map, on whatever scheduler that chain uses. Near line 331, the lookup passes the value from publicationIdOf into getIssueItem, and the comment describes that. I'm only renaming the call there, but whether that lookup is right needs a separate look.

There's no good unit seam for the rename itself, so compilation is the first check. Beyond that, tests with mocked managers should pin down three things. First, startDownload and pauseDownload reach updateIssue and cancelIssueDownload with the looked-up issue. Second, computeIssueState yields each state string for the matching unlocked, purchased and subscribed combinations. Third, getSubscriptions emits one entry per distinct subscription id, with the state set to PURCHASED or NONE and the related publications attached, and it does so only after fetchPrices has completed.